The test class covering stored-job writes checks workspace saves for wells and similar records, but nothing checks the Organiser's group-set match dialog. When a workspace group set linked to a database set is saved, its matched groups should end up as members of that database set. That should be pinned down so a regression in this save path gets caught.

The existing tests in WritesStoredJobsTest build records in a workspace SBdb derived from db, link them to database records, run a save through the relevant dialog, and then query the stored tables directly. One example asserts the operator column in WELLS. I want the same shape of test for group sets. I create a TxGroup and an empty TxGroupSet in db and commit. Then I create a workspace copy of the group linked to the database group, and a workspace set containing that group linked to the database set. The set is what DialogMatchTxGroupSet operates on when it saves.

I invoke "saveGroups" reflectively through the existing run, call and unchecked helpers. I don't call it directly, probably because it isn't public. The constructor arguments (main, false, false, ws, db, wsSet, 0) follow what the dialog needs, and I still need to check their order against the class. The assertion reads grp_id from SETMBR for the database set's ID and expects the database group's ID, not the workspace group's. That pins down that the link gets resolved before the membership is written.